In the saved-tickets list, a row that first showed a ticket with notifications switched on keeps showing the active bell when the list scrolls and the same row is reused for a ticket without notifications. Users then believe they will be alerted for tickets they never enabled. Every row should show the bell that matches its own ticket, whatever the row displayed before. The same class of stale-row bug affects the statistics pairs list and the generation-mode menu, and those rows should also reflect only their current item.

In RvMySavedAdapter.onBindViewHolder the bell is set in two places. For a system it sums getNotifica over the group's extractions and compares the sum to the size. For a single ticket it checks getNotifica() > 0. Both branches only call setImageDrawable with notification_active when the condition holds and have no else. A recycled holder therefore keeps whatever drawable it had last. Binding a notified ticket and then an un-notified one to the same holder leaves the active bell visible.

The fix is to give both branches an else that explicitly sets R.drawable.notification. That way every bind writes the icon and never depends on the holder's earlier state. I could reset the icon at the top of onBindViewHolder instead, but that splits one decision into two places. An explicit if/else reads more clearly in both paths. The click listener that toggles notifications probably updates the drawable itself, and I still need to check that it agrees with these two resources. Similar reuse bugs exist elsewhere. SettingsAdapter reuses a header view for a mode row because it only checks whether convertView is null, and its inflater is static across instances. RvAmbiAdapter appears to leave extra number cells from a quad when the row is rebound to a pair. Those get their own fixes and tests.

The test here builds the adapter directly over a list holding a notified Estrazione and then a fresh one. It creates one holder inside a FrameLayout, binds position 0 and then position 1. It then asserts through the Robolectric shadow that the notifica ImageView's drawable was created from R.drawable.notification. This covers the single-ticket path. The system path would need its own test if I want it pinned too.